When SQL Server listens on a port other than the default, our sqlcmd calls for the database check, the default data path lookup and the database creation still go to the wrong endpoint. These calls should honour the configured port, so that setup works on non-default ports and on named-instance setups.

Each of the three sqlcmd command lines in isDatabase, getDefaultPath and createDatabse is built the same way. It passes the bare host to -S and appends the port to -H. In sqlcmd, -S is the server to connect to and -H is only the workstation name reported to the server. So the configured port never reaches the connection, and sqlcmd probably falls back to the default port. The fix is to move the port so the server argument becomes host,port, which is sqlcmd's form for an explicit port. -H keeps the bare host, since it is harmless as a workstation label. I am keeping the -H argument rather than dropping it, so the change stays minimal.

All three builders need the same fix, or the existence check could pass while creation still fails. maskPassword only hides the -P value, so it should work unchanged on the new strings, though I still want to check that. A test should build each command with a non-default port and assert that the server argument reads host,port and that -H carries only the host.